The K-line chart presenter is hard to maintain and no longer lines up with the helpers around it. Every RxJava step is routed through shared multi-purpose adapter classes picked by a magic integer, and those classes are being reshaped elsewhere. The presenter also still refers to older names for the default chart period, the date-formatting helpers and a list lookup. I want the presenter to build against the current helper APIs and to show directly which function runs at each step. History loading, refresh, quote updates, polling and date labels must behave exactly as they do now.

Today each chain in the presenter (history load, latest load, load-more, quote update, timeline, and the two polling timers) wraps its real work in a generic dispatcher. Examples are `DelegatingListener(ChartDataTransform(this, 0), 26)`, `CallbackDispatcher(QuotationUpdater(this, 1), 7)` and `FunctionWrapper(ChartErrorHandler(this, 2), 10)`. The second argument selects a branch inside a class that implements many unrelated interfaces. The comment on `CallbackDispatcher` says a wrong type for the selected branch throws ClassCastException. So any mismatch between an index and the wrapped object only shows up at runtime. `CallbackDispatcher`'s interface list is also changing: it drops `CallbackHolderO` and implements the Rx `Function` directly. And `WatchlistActivity` stops importing `app.util2.DispatchCallback` in favour of another `CallbackDispatcher`. With those classes moving, keeping the presenter tied to their selector numbers is fragile.

My plan is to drop the indirection in this file and call each function object from a Kotlin lambda: `.map { ChartDataTransform(this, 1).invoke(it) }`, `.doOnError { ChartErrorHandler(this, 0).invoke(it) }` and so on. The argument numbers stay the same, so the same branch of each handler runs. I considered moving every call to a different wrapper whose interface matches. But that only swaps one magic index for another and keeps the runtime-cast risk. The lambdas are checked by the compiler and read plainly. One place I leave untouched is the history subscribe through `ViewActionHandler(ResultHandler(this, 21), 8)`, because its import stays. `MultiCaseFunction1W` is also still imported for the quote polling filter.

The filters need care. `PresenterCallbackFunction1(8).invoke(it)` and `MultiCaseFunction1W(7).invoke(it)` probably return a general object, so the predicate lambdas cast the result to Boolean. If either ever returned something else, the cast would fail inside the interval stream and reach the `doOnError` handler. Whether those invokes always produce a Boolean still needs a look. The subscribe calls pass only an onNext consumer, and the wrapped versions passed only one as well, so error propagation past `doOnError` does not change.

The other changes are renames to match the current helper APIs. The default period becomes `ChartSettings.defaultIntervalType`, and this is used both for the field initialiser and in `reset()`. For dates, `formatHourMinute` becomes `formatIsoTime(..., TimePattern.SHORT)`, `defaultFormat()` becomes `createIsoFormat()`, and `formatTime(..., Pattern.NORMAL.text)` becomes `formatDate(..., DatePattern.NORMAL.text)`. I need to confirm these produce the same strings as the old calls. The "- -" placeholder on a failed parse stays.

In load-more, `ListHelper.getFromEnd(limit, chartData)` becomes `chartData[chartData.size - limit]`, with `limit = min(chartData.size, 5)`. For 3 entries that gives index 0, and for 100 entries index 95. That matches the comment's intent of reading the entry `limit` places from the end. If `chartData` were empty, `limit` would be 0 and the index 0 would be out of range. I have not checked whether load-more can run before any data arrives or what `getFromEnd` did in that case, so that still needs a look.

Tests should cover several things. The period after `reset()` should equal the configured default. The load-more timestamp should come from `size - limit` for lists shorter and longer than five. The Date label should cover an hour-minute period, a full-datetime period, and an unparseable datetime that yields "- -". The polling filters should still gate the refresh tasks, and each error path should reach the same handler instance as before.